The progress view's per-second pixel factor is stored in a private field named `secondPro`. The name reads like "second progress" or a second progress value, not what it actually holds: how many pixels one second of playback occupies. It is used in several drawing and touch-handling paths, as a divisor and as a multiplier. The misleading name makes the position-to-time conversions hard to follow and easy to get wrong when editing. I want the field, and the comments that mention it, named for what it means. Drawing, dragging and tap-to-seek must behave exactly as before.

In the view, `secondPro` is computed during drawing as the measured width minus the label width `strWidth` and `txPadding`, divided by `maxSecond`. The comment gives the example of 600 − 120 − 30 over 300 yielding 1.5 px per second. It then converts in both directions. `readPro * secondPro` gives `startX` for drawing. `startX / secondPro`, or the tap offset `clickX / secondPro`, gives a time passed to `setReadPro` while dragging (ACTION_MOVE), on release (ACTION_UP) and on a short-press click. The Javadoc on `maxSecond` also refers to it, explaining that the 1000 default exists so this factor has a divisor before `setMaxSecond` runs. Nothing is wrong with the arithmetic. The name is the problem: "secondPro" sits next to `readPro` and suggests a second progress value rather than a pixels-per-second ratio.

I'll rename the field to `pixelsPerSecond`. That states the unit directly, so `readPro * pixelsPerSecond` reads as seconds times px/s giving pixels, and `startX / pixelsPerSecond` reads as pixels back to seconds. I considered adding a clarifying comment and keeping the old name, but the field already has a Chinese comment saying the same thing and the name still misleads at every use site. Changing the name fixes all of them at once. I'll also update the English comments that mention the field, the `maxSecond` Javadoc and the note in the move handler, so they don't point at a name that no longer exists.

This is purely mechanical. Every read and write of the field changes, and every condition, including the `!= 0` guards and the range checks in ACTION_MOVE and ACTION_UP, keeps its exact structure and operators. The field is private, so other classes probably can't reference it. I still want to search the project for the old name in comments, docs or reflection-style strings before calling it done. Any questions about the correctness of the range checks are separate from this rename and deserve their own look.

Since behavior must not move, a test should pin the conversions rather than the name. Given a known measured width, label width and `maxSecond`, the drawn position for a given `readPro` should match the ratio times the progress. A drag or tap at a given x should produce the same `setReadPro` value and the same `dragPro` callback value as before. With a zero factor, the tap path should still skip the division.